The back-door dialog test only checks that quick registration reports success. It never checks that the new account can actually sign in afterwards. Extend it so that after registering, the user logs out, reopens the login countdown dialog, and logs in with the new credentials. The test should confirm the SDK then reports being logged in, so a broken registration-to-login path is caught.

Today backDoorDialogRegistersQuickly stops once result reads "success:quick01". That proves registration returns, but not that the account works with the normal login form. I want the same test to carry on: pump the host for a bit so pending work after registration can settle, call YX116SDK.logoutAccount(), then open the countdown dialog through DialogManager.getInstance().showCountdown(game). I wait for "iv_back" as the sign that it is up, type "quick01" and "quickpass" into the loginaccount and loginpassword fields, and click login. Reusing the running flow rather than writing a fresh test keeps the freshly registered account in play without seeding state. I also rename the test to say it logs in.

The result builder already holds "success:quick01", so a plain contains check would pass at once. I look for a second "success" by searching from index 10, which is past the first one. I also assert YX116SDK.isLogin() so the test pins the real SDK state, not only the callback text. The password "quickpass" is assumed to match the one typed during registration; I still need to check that.